The ShimmerLayoutBinding3 constructor, like several sibling binding classes, runs statements before its super(...) call. Java does not permit that, so the class fails to compile. It must compile again, and the bound views must still reach the superclass as they do now.

Right now the public constructor first fills an Object[] with p_2.l(component, view, 3, null, viewIndexMap). It then pulls the LinearLayout at index 1 and the one at index 2 into locals. Only after that does it call super with the layout and the CustomShimmerFrameLayout at index 0. Because the super call is not the first statement, javac rejects the class.

I can't compute the array inside the super arguments, since the call would have to run once and be shared by two of them. So the public two-argument constructor will delegate through this(...) to a private three-argument constructor that takes the array. That constructor calls super first, casting bindings[1] and bindings[0] directly, and keeps the locals after the call. The same approach fits the other binding classes that have the same problem. The public signature does not change, so callers are unaffected. A test should build the binding and check that the container and shimmerLayout reach the superclass correctly, with their tags cleared and the binding tagged on the root.